The full-screen image viewer's opening animation is broken. When a photo is opened from the friends feed or a user's dynamics list, the tapped image does not animate into the viewer. If the image fails to load, the viewer can stay frozen with its enter transition never starting. The viewer should animate reliably, open even when loading fails, and handle the toolbar back tap the way the rest of the app does.

The enter animation fails because of the transition name. For the page at startPosition, the viewer sets imgCover's name with getResources().getResourceName(R.string.jump_key). That returns the resource's qualified name, not its text. The list screens, FriendsFragment and UserDynamicActivity, bind mJumpString from getString(R.string.jump_key), so the two names never match. I'll use getString on both sides. The Glide listener's onLoadFailed returns false without starting the postponed transition, so a failed load leaves the window waiting. I'll call startPostponedEnterTransition() there too. I still need to check that the success path cannot start it twice in a way that matters.

I'm also aligning the activity with the base class. initViews becomes an override of BaseActivity's hook, calling super first, instead of a private method that initData invokes. BaseActivity probably calls this hook itself, which I need to confirm so the views are not set up twice or never. setImmersive becomes setImmersiveMode to match the base API. The anonymous toolbar navigation listener is replaced by a small listener class whose onClick runs through ClickAspect.aroundClick before calling interceptBackPressed, like other click handling in the app. A test should cover three things: opening from both list screens animates the tapped image, a broken image URL still shows the viewer, and a toolbar back tap returns once.